Callers that need the outbox table can hang forever. They block until shipping-service startup has filled the outboxes, but if startup fails, or finishes between the readiness check and the wait, nothing ever wakes them. Callers should return once startup has ended, whether it succeeded or failed, so a failed or badly timed startup no longer freezes request threads.

Today waitInitComplete reads servDone outside the lock. If it sees the flag unset, it enters synchronized(lock) and calls lock.wait() once, with no condition loop. That has two problems. First, if performStartupProcess sets servDone and sends notifyAll after the caller's check but before its wait, the notification is lost and the caller sleeps forever. Second, if startup throws a ManagerException or any other exception partway through, servDone probably never gets set and no notify happens at all. Spurious wakeups also slip past unchecked.

My plan is to wrap the whole body of performStartupProcess in a try/finally. The finally block takes the lock, sets a new startupEnded field and calls notifyAll, so waiters wake whatever happens. I'd rather add a separate flag than set servDone in the failure path, because servDone means the outboxes are ready. In waitInitComplete I'm moving the check under the lock and looping while neither servDone nor startupEnded is set. An interrupt still ends the wait and is swallowed, as the doc comment says, and I'm updating that comment. The lock field has to be initialised before startup runs, which I should confirm. Tests should cover a waiter released after a startup that throws, a caller arriving after startup ended returning at once, and a waiter staying blocked until the notify comes.